The adaptive builder does not process anything on its own. It has twenty input slots and a list of builder recipes, but the machine never matches those inputs against a recipe and never produces the recipe's output. It should behave like the other recipe machines now being brought in line: find a builder recipe whose inputs are present, run it for the recipe's tick rate and energy per tick, then deliver the output.

TileAdaptiveBuilder extends TileMachine. Its createInputSlots ignores the count and returns an InvSlotAdaptiveBuilder that sizes itself. The tile never tells the shared machine loop that it processes items, and it never says what a valid operation looks like, so the recipes in RecipesManager's adaptiveBuilderRecipes go unused. The base class probably has hooks for this, isItemProcessing and getGroupOperation, plus helpers such as firstOperation and withInputs. The fusion reactor, vat, wither farm and fluid fabricator are being moved onto those same hooks, so I'll follow that pattern here instead of writing a separate tick loop.

I override isItemProcessing to return true. In getGroupOperation I walk the builder recipes with firstOperation and build an Operation with progress 0, the single output from getOutputStack, the recipe's tickRate and its energyPerTick, then pass it through withInputs against inputSlots and recipe.inputStacks. Recipe order decides which one wins when several match. I still need to check that withInputs handles inputs spread over several slots. A test should check three things: a full recipe yields its output after tickRate ticks, a partial input yields nothing, and the inputs are consumed.